In ViewModel, the field holding the attached container is named with a single letter, the same as the type parameter T. Code that does things like `t.getDataActivity().finish()` or `t.getLifecycle()` is hard to read, and the field name is easy to confuse with the generic type. I'd like the field to have a descriptive name that says what it holds. No behaviour should change, and the public accessor getT() must keep working for existing subclasses and callers.

ViewModel keeps a private field of type T, called t, assigned in attachContainer and read in getT, addLifeCycleObserver, finish and goPath. Apart from the assignment and getT, every use either reaches into the activity through getDataActivity() or into getLifecycle(). The name t reads as if it were the generic type, not the container the model is bound to. attachContainer already takes a parameter named container, so the body ends up as "t = container". That mismatch is the only cause here; nothing is broken.

I will rename the field to container, match the parameter, and assign it as this.container = container to avoid shadowing. The other option the code invites is renaming getT() too, perhaps to getContainer(). But getT is public, and subclasses or data-binding layouts probably call it. Renaming it would spread into other files and could break binding expressions that only fail at build time. So getT() keeps its name and now returns container. Because the field is private, the rename stays inside this class.

The edge cases stay as they are. If attachContainer has not been called, the field is null, and addLifeCycleObserver, finish and goPath will throw just as before. goPath still reads the "path" and "bundle" extras from the same intent and navigates with the same activity. The Context choice in attachContainer is also unchanged, since it reads the parameter and not the field. No new test logic is needed. Any existing test covering attachContainer followed by getT returning the same instance, and finish calling through to the activity, should pass unchanged. A compile is the main check that no field access was missed.